ShareHelper and a number of views and fragments still send work to the main thread through AppInfo2. Main-thread posting should go through the AppInfo utility instead, so every module uses one helper and the duplicate entry point can later be retired.

Right now ShareHelper imports com.elveza.android.util.AppInfo2. After a background task calls provider.createBitmap(), it uses AppInfo2.postToMainThread to hand the result to provider.onBitmapReady on the main thread. The same pattern runs through PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote and trade fragments and others. Each of them points at AppInfo2 only for postToMainThread, so the codebase has two utility classes for the same job.

The fix is mechanical. I swap the import to com.elveza.android.util.AppInfo and call AppInfo.postToMainThread with the same Runnable, so the callback bodies and threading intent stay as they are. I should confirm that AppInfo.postToMainThread has the same signature and posts to the main looper the way AppInfo2's version does. Otherwise a call like onBitmapReady could land on the wrong thread or run synchronously. Other callers beyond these need to move as well. A test should check that onBitmapReady is still called on the main thread after the bitmap is created in the background.